The factory that builds the location module's core service asks for a `LogUtil` provider where the module's provider method now needs a `PrefsOpener`. The dependency graph no longer lines up, so the factory must request the type the module actually consumes.

`ContextServiceFactory` keeps a `Provider<LogUtil>` named `sourceProvider`. It takes that type in both its private constructor and its static `create`, alongside the `LocationModule`, a `Context` provider and a `Clock` provider. `LocationModule.provideCoreService` now declares its second parameter as `PrefsOpener` (the parameter name `logUtil` is unchanged) and passes it into `SharedPrefsTimestampStore`. The factory's generic type is therefore stale, and whatever it resolves from `sourceProvider` would not match the method signature. The fix is to switch the field, constructor and `create` parameter to `Provider<PrefsOpener>`. The field names and the counter arithmetic after construction stay as they are.

The same rename is happening in `PreferencesStoreFactory` and `ComponentInjectorFactory`. Any caller of `ContextServiceFactory.create` probably also needs to hand in a `PrefsOpener` provider, and that still needs a look. A test should pin that `get()` hands the `PrefsOpener` from the provider through to `provideCoreService` and that the result is non-null.